In ShopButton's constructor, the local price colour variable is named in upper snake case, which makes it read like a constant even though it is reassigned. It should follow normal Java local-variable naming so the code matches project conventions and is less misleading to readers.

The constructor declares a local Color called PRICE_TEXT_COLOR and sets it to black. If the price string starts with "0", it reassigns it to the green 278a2f. It then applies it to the itemPrice label. Upper snake case signals a static final constant, but this value is a mutable local whose value depends on the price. That is misleading and will probably trip style checks. I will rename it to priceTextColor in all three places where it is used. A rename is the right fix here. Making the variable final or pulling the colours into real class constants would be a larger restructuring than this naming issue calls for.

Behaviour stays identical. A price starting with "0", such as "0.99", still gets the green colour. Any other price, such as "Free", stays black. The description label keeps its fixed green. Since the variable is local, nothing outside this constructor refers to it. A test could check the itemPrice colour for "0.99" and for "Free".